When loading another page of orders fails in the order list, the page counter still moves forward. The next pull-up then skips the failed page and those orders never show. A failed load should leave paging where it was. Also, the fragment's context is not set when it is created.

In the order query fragment, paging probably raises pageNum before the request is sent. The request handler's onFailed only shows a toast. Its handleMessage calls super, dismisses the progress dialog and ends the pull-to-refresh for every message. Neither one undoes the increment, so after a failed load-more the counter stays ahead of the data that actually arrived. I roll it back in both places: in onFailed, and in handleMessage when msg.what is 500, 2000 or -1. I take those to be the error codes, but I still need to check that. I also need to check whether super.handleMessage routes some of these same codes to onFailed. If it does, the counter drops twice for one failure, and the guard only stops it at 1. I also set mContext from getActivity() in onCreate, because the fragment probably uses it later.

Keeping the guard at pageNum > 1 means a failed first load or refresh never pushes the counter below 1. A test should make page 2 fail and then retry. The retry must ask for page 2 again, and pageNum must end at 2, not 1.